The lost-and-found screens no longer build. The shared comment bar layout they include was reworked and its views now carry different ids, so the data-binding fields the base fragment uses to show, hide and measure the bar, focus its text box, and wire its send control are gone. Other screens that include shared bars are in the same state. The comment bar should behave as before: open with focus and the keyboard, hide the floating button, and close cleanly.

The base fragment drives the included comment bar through its binding. The keyboard listener stores the bar's height from `commentBarLayout` next to `keyboardHeight` and `screenHeight`. It treats anything under 150 px as no keyboard. The visibility method stores `commentConfig`, sets the bar's visibility, and calls `measureCommentItem`. When the bar becomes visible, it focuses `commentEditText`, hides the fab, shows the keyboard, and re-attaches a click listener on `sendButton` so the listener holds the current config. When the bar becomes GONE, it restores the fab from `fabVisible` and hides the keyboard. The shared layout now names these views `rootLayout`, `contentEdit` and `sendIcon`, so none of those fields exist any more.

The fix is to point each reference at the new binding field and change nothing else. I could keep the old names by adding aliases in the layout, but the layout is shared and was renamed on purpose, so the callers should follow it. One thing needs a check: `rootLayout` must be the same outer container that `commentBarLayout` was. If it isn't, `commentBarHeight` and the scroll offset derived from it would change. The click handler reads `commentEdit`, a separate field that stays untouched here. I should confirm that it still refers to the same text box as `contentEdit`, or empty-text detection breaks. Other screens that include the shared bars need the same treatment. For example, the bus list's search bar now exposes `searchEdit` and `inputLayout`, and it no longer has a cancel view to hide.

A test should cover both directions. When the bar is shown with a config, the text box has focus, the keyboard opens and the fab is GONE. When it is hidden, the fab follows `fabVisible`. Tapping send with blank input should hit the empty-text branch.